The goal row that offers "No goal" and the "×" repeat-count chips, plus a dashed "+" tile, still depends on the old text-style, corner-radius, dashed-border and key-hash helpers. Those helpers are being merged into shared theme, content and composable helpers across the app, and other screens are moving over at the same time. This file has to follow, or the project stops building and the goal row drifts from the shared styling. The row should look and behave exactly as it does now: same tile, same "+", same chip labels, colours, spacing and tap handling.

Right now `GoalRowContent` builds a 64-unit tile wrapped in a dashed border in `this.color`, made pressable with `this.state` as the action. Its only child is a "+" drawn in the palette's `accentText` with the heading 3 style from `TextStyles.createHeading3Style`. The chips are labelled "No goal" for index 0 and `ComposerHelpers.format(idx, "×")` otherwise. Each uses `TextStyles.createSubtitleStyle`, takes `PaletteHelper.SURFACE_COLOR` or `secondaryText` depending on `selected`, and gets a rounded background shape from `CornerRadii.chip` with `Spacing.chipHorizontal`/`chipVertical` padding. The composite key hash is written through `ComposeNodeFactory.setCompositeKeyHash` when `$composer.O` is set or when the stored value differs from `keyHash`.

Those helpers are being consolidated. The other screens are moving at the same time. `PageBodyLambda` switches its scroll helpers to `ScrollHelpers` and calls `a5.b_2.r` for the key hash. `ReadingScreensKt` takes its subtitle style from a different owner. So this file needs the same treatment: heading 3 and subtitle styles come from `ContentHelpers`, the dashed modifier comes from `ScheduleComposables.dashed`, the chip shape uses `Radii.pill`, and the key-hash write calls `a5.b_2.r` directly. I could add thin forwarding shims under the old names so nothing here has to change. But that keeps two spellings of the same thing alive, and the point is to end up with one, so I'll update the call sites instead.

The condition around the key-hash write stays exactly the same. Only the callee changes, and I pass the same arguments in the same order: `keyHash`, `$composer`, `keyHash`, `setKeyHash`. The "+" text call, its `X0.k_2(3)` alignment, the chip label logic, the colour choice and the `65018`/`65528` masks stay as they are. The main thing to check is that `Radii.pill` has the same value as the old `CornerRadii.chip`. If "pill" turns out to be a fully rounded shape rather than the old chip radius, the chips will change shape. I also need to confirm that `ScheduleComposables.dashed` takes its colour and modifier in the same order as before, and that the `ContentHelpers` style builders return the same `M0.O_2` styles.

Beyond this file, I need to check for anything else that still imports `typography.TextStyles`, `theme.CornerRadii`, `DashedModifiers` or the old `ComposeNodeFactory.setCompositeKeyHash`. Any leftover reference will break the build once the old helpers go away. `theme.Spacing` and `PaletteHelper` stay imported as they are.

For testing, the build passing is the first gate. After that, a screenshot or UI test of the goal row should confirm several things: the dashed tile still shows the accent "+" at 64 units, "No goal" and the "N×" chips keep their subtitle styling, the selected chip uses the surface colour, and the chip corners look the same as before. A recomposition test could also confirm that tapping the tile still invokes the state action.